DateUtils has several aliases that do the same thing. getNow, currentDate and getCurrentTimeStamp all return now(), and toDateTime, parseDate and parse all return parseDateTime. Callers choose among them at random, which makes date handling harder to read and search. Everything should use one name for the current time and one for parsing, and the duplicates should go.

In this object, storeLeaveTime records the leave moment through DateUtils.getNow().toString(). isResetTimerExpired compares DateUtils.getNow() minus getSecondsBeforeResetTimer() seconds against the parsed leave time. getNow is only a wrapper that returns now(), so the result is the same DateTime.now() value either way. Removing the aliases from DateUtils would break these two call sites, so both have to call now() directly. Behaviour stays the same. The stored string, the parseDateTime read-back and the isAfter comparison are unchanged.

I'm choosing to remove the aliases rather than mark them deprecated. Once every caller is moved over, nothing is left to keep them for. A later deprecation pass would only leave the confusion in place longer. Every other file using getNow, currentDate, getCurrentTimeStamp, toDateTime, parseDate or parse needs the same rename. Java callers rely on the @JvmStatic forms and Kotlin callers call the object directly, so the compiler will report any call site I miss. A test should check that a leave time stored now is not expired until secondsBeforeReset has passed.